On the login screen, tapping login with an empty username or password leaves the "Is_landing" loading dialog spinning with nothing behind it. An empty password may also go unnoticed and be sent to the server. Both empty-field toasts should appear with no dialog, and the dialog should show only for a real login request.

Right now the login handler calls UIHelper.showDialogForLoading before it validates anything. When the username is empty it shows a toast and returns, but the dialog stays up and the user is stuck. The password check has a second problem. It tests currentPassword, which is the output of StringUtils.encryption applied to the trimmed text. If that function returns something non-empty for an empty string, which is likely for a hash, the "Password_cannot_be_empty" branch never fires.

I'll test the raw trimmed text of passwordEditText and leave the encrypted value only for the request params. The dialog call moves after both checks, and I set progressShow = true right after showing it. Other code probably reads that flag when dismissing or cancelling, so that still needs a look. A test should pin down three things: empty username gives a toast with no dialog, empty password gives a toast with no dialog and no request, and valid input shows the dialog and sends the login.